The posting form steps need the office property type code from the basic details section, for example to decide which fields or rules apply to office listings. Right now each caller would have to dig into the section map and parse the stored value itself. One shared way to get that code is wanted, so every step reads it the same way.

PpfHelpers already has getPropertyType, which forwards the section map to getSubPropertyType. Nothing like it exists for the office property type. The OFFICE_PROP_TYPE field lives under the "BASIC_DETAIL" section. Its getSelectedValue() can return several entries joined by commas, and only the first entry is the code callers want. I'll add a small companion function beside getPropertyType that takes the same nullable Map<String, PPFFormUiModel>. It looks up BASIC_DETAIL and its fields, gets the FieldType.OFFICE_PROP_TYPE.name entry, splits on "," and takes firstOrNull. Putting this in one place keeps the new bridge and step code from repeating the parsing.

Every step in the chain is null-safe, so a missing section, a missing field or no selection all give null rather than a crash. I don't trim, so a leading space would stay in the code. A test should cover a single value, a comma-separated value where only the first entry comes back, and the null cases. Callers in the step fragments and view models still need wiring up.